The launcher's Robolectric workspace tests cover too little of how people actually use the desktop. The add-item dialog is only checked as far as the widget picker opening. Drags only reach an empty cell, the uninstall zone and the delete zone. Nothing exercises the wallpaper entry, the launcher's own widgets, a system widget with a configure screen, the info zone, paging at the screen edges, dropping onto folders, deleting a folder, rotation, each drop target's accept rules, or the resize collision check. Each of these flows should be pinned by tests so that regressions in desktop editing surface early.

The workspace test drives a real launcher through Robolectric. The add-item test long-presses an empty cell, picks the first entry in the dialog, and stops once it has asserted that an ACTION_APPWIDGET_PICK intent was started. The drag test repeats the same sequence three times by hand: touch down, onLongClick, two moves, then up, with layout() calls scattered between them. It covers an empty cell, the uninstall zone and the delete zone only. Each new drag scenario would mean copying that block again, and I want about six more scenarios.

My first step is to pull the drag sequence into a private drag(view, x, y) helper. It runs layout, takes the item's centre, touches down, asserts the long-click succeeds and that the item goes INVISIBLE, runs layout again, moves twice to the target, and calls animate() twice before touching up. The animate calls matter. Edge paging only happens if the drag rests at the edge while the scroll runs, and the helper should not need to know which case it is in. With the helper in place I drop the cached `cl` local and compare against screen(2) each time, because the item can now move to screen 3 and back. I also stop asserting that the row still exists after the uninstall drop, since later steps change that row anyway.

On top of the helper, the drag test goes on to cover the info zone (expecting an intent whose data is the package URI). It then rests at the right edge, roughly window width minus 2, and expects the current screen, the parent and the stored screen to become 3. Resting at x=2 should bring the current screen and the stored screen back to 2. Next the browser is dropped onto the FolderIcon on screen 2; its row's container becomes the folder id and the folder's contents include it. Finally the folder itself goes to the delete zone, and the folder view, the folder row and the contained item's row should all be gone. That last point is the real edge case: deleting a folder has to cascade to its contents.

For the add dialog I extend the flow past the picker. Entry 2 launches a chooser wrapping ACTION_SET_WALLPAPER. After the result comes back the add dialog reappears and has to be cancelled, which I note in the test. Entry 3, then 2, places the launcher's own cleaner widget, with itemType 1013 and container -100. For a system widget I register an AppWidgetProviderInfo that has a configure component. I bind the id taken from the pick intent, feed back the pick result, assert that the configure activity starts, feed back its result, and check that the LauncherAppWidgetInfo with that appWidgetId sits in the pressed cell.

I also want acceptance rules pinned directly instead of only through gestures. The uninstall zone should refuse widgets and folders with their specific toasts, and refuse a FLAG_SYSTEM package with the systemitem toast. It should accept a desktop shortcut and an AppInfo coming from the dock, and its onDrop should fire the delete intent. The delete zone should take desktop items but not drawer apps. The dock should accept only on a free slot and never a download entry. A folder should accept shortcuts not already inside it, and only while its screen is current. Separately, ocuppiedArea should count other items but ignore the widget being resized, identified by its id, and it should count a folder added to that screen.

Last, in the existing back-key test, rotating to "+land" should swap countX and countY on every screen. I reset to "+port" afterwards so later tests start in portrait. No production code changes; if any of these assertions fails, that points to a real bug to fix separately rather than a reason to loosen the test.